This item view, which shows a system topic in the find feed, calls its screen-width, dp-conversion, string-check and top-activity helpers through short names such as a_2, d0, h, b, c and d. These names are unclear and do not correspond to the documented public API of the blankj utilcode and QMUI libraries the project uses. That makes the view hard to read and review, and it is fragile against library updates. The view should call the libraries' named public methods instead. Layout, cover loading and click behaviour must stay exactly as they are now.

Today bind sizes the content container to QMUIDisplayHelper.h(mContext) * 2 / 3 in width with WRAP_CONTENT height. It sets a right margin of b(6). It loads the list cover only when d0.d(listCover) is false. It hides mCoverView and shows it again only when d0.d(cover) is false. It sends the publish button and the row click to a_2.c(). The constructor also stores h(mContext) in mScreenWidth. None of these short names tells a reader what it does. The surrounding comments have to explain them, for example "the value from QMUIDisplayHelper.h".

I am moving each call to its named public counterpart: QMUIDisplayHelper.getScreenWidth, QMUIDisplayHelper.dpToPx, StringUtils.isTrimEmpty and ActivityUtils.getTopActivity. I could swap in Android's own TextUtils or a local px conversion. I'm not doing that, because these classes are already on the classpath and the same renaming is going on across the sibling views and activities. One helper used consistently keeps the project uniform.

The mapping has to be exact. For d0.d I use isTrimEmpty, not isEmpty. In RetFlowerItemView, d0.b and d0.d are distinct calls, and I'm treating them as isEmpty and isTrimEmpty respectively. Mixing them up would change behaviour. With isTrimEmpty, a whitespace-only cover or list cover string still counts as absent. The cover view then stays GONE and no load starts, which matches the existing comment about recycled rows. The 2/3 width still multiplies before it divides, so integer truncation happens only once. The layout params are still rebuilt on every bind.

Other files need the same treatment for the calls they share. PostPubActivity uses StringUtils for its cover check and the named topbar methods. RetFlowerItemView and NoteCenterActivity need QMUIDisplayHelper and StringUtils. The rest of the project probably still has call sites worth a look.

A test should bind a Topic whose cover is null, then one whose cover is empty, then one whose cover is whitespace. In each case it should assert that mCoverView is GONE and that ImageLoader is not called. A non-blank cover should make the view VISIBLE and trigger a load. The test should also check that the container width equals screen width * 2 / 3 and the right margin equals dpToPx(6). Finally, clicking the row should start TopicActivity with the topic id on the top activity.